The protobuf message class for the battle player move-and-direction acknowledgement in package cate does not compile, so the module that carries the client/game packet structures cannot be built. It points at a field-accessor table name the outer PacketStructCG holder probably does not define. Its builder cannot reach the constructor it needs. Its serialization hook calls a parent method without declaring that method's checked exception. The class also lacks the usual support for parsing and for building from an existing message. The message should compile and behave like any other generated message: parse from bytes, copy into a builder, and serialize.

Right now the ACK class for MSG_CG_BATTLE_PLAYER_MOVEANDDIRECTION_ACK has several compile failures. internalGetFieldAccessorTable reaches for PacketStructCG.moveAndDirectionAckFieldAccessorTable. The holder's accessor tables probably follow the internal_static_cate_<MESSAGE>_fieldAccessorTable pattern, so I'll point it at internal_static_cate_MSG_CG_BATTLE_PLAYER_MOVEANDDIRECTION_ACK_fieldAccessorTable. I should still confirm that field exists in PacketStructCG and is initialized alongside its descriptor. The Builder is a separate top-level class, PacketStructCG$MSG_CG_BATTLE_PLAYER_MOVEANDDIRECTION_ACK$Builder, so a private constructor taking GeneratedMessage.Builder<?> is invisible to it. Making that constructor package-private lets build() reach it without widening it to public. writeReplace simply delegates to super.writeReplace(), and GeneratedMessage declares that call as throwing java.io.ObjectStreamException. The override therefore has to declare the exception too, or it can't compile.

There are also two missing pieces. The class probably already uses newBuilder(this) for toBuilder, so it needs the static newBuilder(prototype) that merges the prototype into a fresh builder. It also needs a parser. I'll add a private static nested MoveAndDirectionAckParser extending AbstractParser, which means importing AbstractParser. Its parsePartialFrom hands off to the existing constructor that takes (CodedInputStream, ExtensionRegistryLite). I'm keeping the parser nested and private rather than writing another top-level $-named class, because only the message's own parser instance needs it. I still need to check that a PARSER field or getParserForType in this class actually constructs it. The SYN counterpart has exactly the same defects. BATTLE_INIT_ITEM and ADD_ITEM_CMD need the same kinds of fixes, plus a switch from $-style nested-type imports to dotted GeneratedMessage.Builder, Message.Builder and UnknownFieldSet.Builder. I'll fix those in the same pass so the whole package builds together.

Edge cases: parsePartialFrom must not enforce required fields, since the plain parse path does that afterwards. The constructor it delegates to should already keep unknown fields and wrap IO errors in InvalidProtocolBufferException. newBuilder(prototype) must keep the prototype's unknown fields, which mergeFrom does.

A test should build an ACK with all fields set, including y at field 4. It should serialize the message and parse it back through the parser, then check equality and that unknown fields survive. It should check that toBuilder().build() equals the original, and that getDescriptorForType and the reflective field accessors resolve without error. Java serialization through writeReplace should also round-trip.